The department-creation overlay fails to compile against the shared icon selector. It passes the field and dialog parameters under names the components do not accept. It should use the same parameter names as the other overlays so the icon picker works when creating a department.

In CrearDepartamentoOverlay, the code calls IconoSelectorField with an `icono` argument. It calls IconoSelectorDialog with `onConfirm` and `contextoNegocio`. The shared IconoSelectorDialog takes iconoActual, onSelect, onDismiss, titulo, subtitulo and grupoInicial. The edit overlays for departments and categories are being aligned to use `clave` on the field and `onSelect` and `titulo` on the dialog, with the department one also using `grupoInicial`. I'm renaming the arguments to those names rather than adding aliases to the components. Aliases would keep the drift alive. AppDatePickerDialog shows what that looks like, with several synonyms for the same parameter.

Behavior should stay the same. A blank icon is still passed as null. Choosing null from Quitar still stores an empty string and closes the picker. The grupoInicial value "Departamentos de negocio" probably has to match a group title in IconosCatalogo, or the grid opens empty. That title needs checking. A test should open the dialog from creation, confirm the group filter applies, and verify that selecting or removing an icon updates the field.